After WeChat authorization, a user who is not logged in sees nothing happen: the handler screen stays open with its loading dialog spinning. Such a user should be taken to the screen that binds their WeChat account, and the handler should close itself.

In WeiXinHanderlActivity, once the WXauthorization answer arrives, the code checks the saved "token" with AppUtil.accord. When a token exists, it sends the bind request. When the token is empty, it only builds a PostData from openid and unionid and then does nothing with it. Nothing is shown and loadingDialog is never dismissed, so the user is stuck on this screen.

In that branch I will start WxBingActivity and pass "openid" and "unionid" as intent extras. There is no request to send yet, because the user still has to go through binding on that screen. I will then dismiss loadingDialog and call finish(), so Back does not return to a dead spinner. The PostData in this branch becomes unused, and I will leave it alone. WxBingActivity needs a look to make sure it reads those two extras. WXauthorization returns null ids in its error answer, so the binding screen probably has to cope with null extras. A test should check that an empty token leads to the binding screen with both ids, and that the handler screen closes.